The map actions and utilities ask for the concrete `LucyEnv` class in their constructors. That means callers that hold only the Lucy environment interface cannot build them without casting. These classes should accept any implementation of the environment interface, so they can be wired up and tested with alternative environments.

`GlobalLabelDeclutterAction` takes a `LucyEnv` and an `ILcdGXYView` in its constructor. It passes the view to `ViewLayerAction` and enables itself based on `isLabelingSupported(aMapView)`. The environment parameter is typed as the concrete class, and the same holds across sibling classes: `ScreenPointToWorldTool`, `GlobalLabelDeconflictionAction`, `GxyLocationInfo`, `ModelElevationProvider`, `LayerCopier`, `NamedFileChooser` and `ReferenceAction`. I could cast at each call site or add overloads. Both leave the concrete dependency in place, so I am retyping the parameters, and `ModelElevationProvider`'s field, to `ILcyLucyEnv`.

This only works if everything these classes do with the environment exists on `ILcyLucyEnv`. The superclasses and classes they forward it to also have to accept the interface, for example `CopyLocationAction`, `LocationInfoOverlay`, `ModelReferenceAction`, `LayerTransfer`, `LucyFileChooser` and `TLcyLspCompositeLayerFactory`. I still need to check that. Call sites that pass a `LucyEnv` keep compiling, because the concrete class is probably an implementation of the interface. A test should build each action with a stub `ILcyLucyEnv` and confirm that the enabled state still follows labeling support on the view.